The older-app shop test class keeps its own private helpers for opening the older MainActivity on a routing index, for tapping the cart's Checkout, and for getting a CheckoutActivity past its last-minute offers. A new test class for the older deal detail, checkout and promo screens needs the same steps, but it cannot reach them. Copying them would leave two versions to drift apart. The wanted outcome is that any older-app test can open the older main screen on a routing index, arrive at checkout with a cart and saved card, and choose whether to continue past the offers.

Right now OlderShopTest defines three private helpers. main(index) opens MainActivity with EXTRA_ROUTING. checkOutTheCart() opens the cart tab, waits for R.id.checkoutButton to be shown, and clicks it. atCheckout() posts offer o14 and a tok_visa card to the stub server, checks out the cart, and picks up the started CheckoutActivity from the shadow's nextStartedActivity. It then waits for continueButton, clicks it, and waits for orderButton. The new OlderDealDetailTest imports checkout and onward from the part2 package, so these helpers have to move into this shared part2 file as top-level internal functions, next to open, until, click and texts.

I split atCheckout into two steps. StubServer.checkout(token) stops once the last-minute offers are shown. CheckoutActivity.onward() presses Continue and waits for the order button. Some callers probably want to act on the offers screen themselves, for example to press No thanks or inspect the offers, so one helper that always continues would not serve them. Making checkout an extension on StubServer reads naturally at call sites and matches how send is already called on it. The main helper becomes olderMain, because a top-level name of main is confusing. In this file I fully qualify android.view.View rather than add an import, which follows the style of click and find. The new imports are R, MainActivity and CheckoutActivity.

OlderShopTest then drops its private copies and its now-unused Intent import. Its atCheckout becomes server.checkout(token).onward(), and dealsListTheServersDeals calls olderMain. OlderShopTest's behaviour should not change, and its existing tests keep covering that path. In onward I give until an explicit Boolean type so the lambda's nullable result resolves cleanly. The new tests should show that checkout leaves the activity with continueButton shown and that onward reaches orderButton.